When more than one CustomPopDialog exists, the QR-code click and close-button listeners are shared across all of them. Whichever dialog calls setOnQrCodeClick or setOnCloseClick last decides what every dialog does, so tapping the QR code or close area in one dialog can trigger another dialog's handler. Each dialog should respond only with the listeners set on that dialog.

Right now qrCodeClick and closeClick are static fields of CustomPopDialog. The setters look like per-instance methods, and setOnCloseClick even writes through this. But with static fields every dialog shares the same two slots, and the last assignment replaces the listener for all of them. The click handlers on img_qrcode and ll_close are anonymous classes inside the builder-style code, and they read those static fields directly. That is why a dialog fires whatever listener was registered most recently. A static field also keeps the listener, and probably its enclosing Activity, alive after the dialog is gone.

I will make both fields instance fields. Once they stop being static, the anonymous listeners can no longer reach them the way they do now, so I will have them read through the dialog local, dialog.qrCodeClick and dialog.closeClick. That ties each handler to the dialog it was built for. Because the value is read when the click happens, not captured when the handler is built, setting a listener after creation still works. The null checks stay in place, so a dialog with no listener set still does nothing on click. I will update the field's doc comment to say the listener is held per dialog. A test should create two dialogs with different listeners and check that clicking each one calls only its own listener.